The Bible database interface in BibleContainer uses misleading names. deleteByRef deletes nothing and only sets the verse table. getDevotionalDbName returns the verse table. queryByRef takes a table name, and queryChapter looks up a book. Callers can't tell what they do, so rename them to match their behavior.

BibleContainer talks to its helper through the BookmarkDao interface. The method names there describe bookmark lookups, not what the implementations do. queryByRef takes a string and runs a SELECT * against it as a table name. BibleContainer uses it to read "bible_version_key". queryChapter(int) returns the book row for an id. Both helpers implement it that way, and initializeDb() uses it as the format probe. getDevotionalDbName returns verseTable. deleteByRef stores the argument as the verse table in BibleSqliteHelper and only logs in BibleSqlHelperMajor. So BibleContainer.setVerseTable() calls something named "delete". Anyone reading it would worry about data loss.

I am renaming rather than wrapping, so the misleading names disappear completely. The new names are queryTable, queryBookById, getVerseTable and setVerseTable, and they go into the interface, both helpers and every call site here. Behavior stays the same, including the null-on-failure return and Major's no-op setter. The interface Javadoc also needs correcting. The interface name itself probably deserves a look later. The compiler catches any implementer I miss. A test should confirm that setVerseTable followed by getVerseTable round-trips on the sqlite helper, and that queryBookById(1) still returns a cursor for the probe.